The view models use an unclear single-letter type `t` from androidx.lifecycle and call its method `b`. That makes them hard to read and ties them to names the public lifecycle library does not document. They should use the standard, named LiveData API, with the same behaviour as today.

In BaseViewModel, loadingLiveData is declared as `t<Boolean>`. setLoading stores the flag in the plain `loading` field and then calls `loadingLiveData.b(isLoading)`. getLoadingLiveData also returns `t<Boolean>`, so the unclear type leaks into every caller. The same pattern appears in the other view models, which use `t` for their trigger fields, call `.b(...)` to push values, and call `Transformations.a` where `switchMap` is meant. The fix is to declare these fields as MutableLiveData and use the named methods, across all of those view models together.

I use setValue rather than postValue. setLoading promises that `loading` and loadingLiveData stay in step, and subclasses read `loading` directly. postValue would update the LiveData later, after the field has already changed, so the two would disagree for a moment. setValue has to run on the main thread, and setLoading is probably already called there, but that is worth checking. Because the getter's return type changes, any code that stores its result as `t` or calls `b` on it still needs a look. A test should check that, right after setLoading(true), both `loading` and the LiveData value read true, and that getLoadingLiveData returns the same instance every time.